On Android 7.0 (API 24) and later, the app no longer notices when the device goes offline or comes back online. The connectivity broadcasts never reach it, so offline handling and any refresh on reconnect silently stop working. Network state changes should be picked up again on these versions.

From API 24 on, the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest; only receivers registered at runtime from a live context get it. The app relies on NetworkStatusReceiver for network changes, so on newer devices it probably never fires. The fix is to register it in code. MyApplication.onCreate is the natural place: after SugarContext and Mint are set up, I register a NetworkStatusReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the Application keeps it alive for the whole process, unlike registering it in an Activity, which would tie it to one screen's lifecycle.

The manifest entry still needs a look. On older versions it keeps delivering, so keeping it alongside the runtime registration may deliver each broadcast twice there. I need to check whether the receiver tolerates that, or whether the entry should go. The tests use Robolectric and send connectivity intents, so they should show that broadcasting CONNECTIVITY_ACTION reaches the receiver and that offline behavior, such as showing stored data, follows from it.